Activity request codes such as 10002, 10004 and 10005 are written out as bare numbers wherever activities are started and wherever their results are handled. Senders and receivers can drift apart without anyone noticing. Each request code should be defined once under a readable name and used everywhere.

In ChatActivity, onActivityResult checks whether requestCode equals the literal 10002. Only then does it look at resultCode and at the "key_action" extra. That 10002 only has meaning because the adapters that open UserDetailInfoActivity pass the same literal to startActivityForResult. The same coupling exists for 10005 with PubSquareActivity in HomeActivity and for 10004 with ComplaintsActivity in the home fragments. A typo in any one place would quietly stop a result from being handled.

I want named request codes, probably as a nested object inside the existing IntentConstants, which already holds KEY_ACTION and Action values. Grouping them in one place makes clashes easy to see. I name each code after the activity it launches. The values must stay 10002, 10004 and 10005 so behaviour does not change. Callers in other files that I have not reviewed still need a look to be sure no literal is left behind. The "key_action" string in this file stays as it is for now.